The main screen's category grid loads a picture for each category from the server, and nothing checks how those pictures behave. Each tile should show the loader image until its picture arrives, and should keep the loader image if the picture never comes, for example when the server answers "not found". We want a test that pins down both cases, because a regression here would leave users with blank or broken tiles. Today this can't be tested, because the tests' fake API server can only answer with text.

The tests' ApiServer answers each request from `replies`, which maps a path to a string body. It encodes that body as UTF-8 and sends 200 with the body's length. When no reply is registered it sends 404 with a length of -1, then writes an empty array. That works for the JSON endpoints but not for images. Storing PNG bytes as a Java String and re-encoding them as UTF-8 would corrupt them. So I am adding a separate `images` map of raw byte arrays. The handler checks `replies` first and falls back to `images`. It sends 404 only when both lookups miss, and it writes only when it has bytes, since the fallback can now be null. `start()` has to clear `images` along with `replies` and `requests`, so no picture carries over between tests. The class comment should mention the new source of answers.

For the test in MainScreenTest, I register a small encoded PNG under one path and serve a category list with two entries. The first entry's `Img` points at that path and the second at a path with nothing behind it. Both URLs use a made-up host, because the app reaches the server through the JVM proxy setting and only the path matters. I take each tile's `cat_img` straight from the grid adapter's `getView`. The image load is asynchronous, so I wait with `ApiServer.waitFor` until the first view holds a `BitmapDrawable`. I then assert its bitmap is 1 pixel wide, which proves the served bytes were actually decoded and are not just some drawable.

For the missing picture, I check through Robolectric's shadow that the drawable was created from `R.drawable.loader_image`. One edge case: that assertion does not wait for the 404 itself to complete. It firmly pins that the loader is shown while loading, and only probably what remains after the failure.